The coupon list classes in the cart's coupon2 package have names that don't match what they represent. The class holding a single coupon row is called a "group" item, the section header row is called a "pack" item, and the empty-state row is called a "plain" item. Anyone reading the adapter, the view holders, the presenter or the tests has to remember which misleading name maps to which row type. I'd like the row classes renamed so each name says what the row is: a coupon, a header, or a no-coupon placeholder. Behaviour should stay the same.

Right now the cart coupon adapter builds its rows from subclasses of CouponItemBase. Type 3 rows are CouponGroupItem and carry a CartCouponEntry in `coupon`. Type 2 rows are PackCouponItem, and their `rank` picks between the "receiveCoupon" and "availableCoupon" colour entries. Type 1 is the empty state, which the presenter builds as a PlainCouponItem. None of these names describe the row. A CouponGroupItem holds exactly one coupon, not a group. A PackCouponItem is a section header. Even the local variable in markCouponUnusable is named couponGroupItem although it is typed as the base class. That is the whole problem: readers map names to row types by memory.

I'm going with a plain rename. CouponGroupItem becomes CouponItem, PackCouponItem becomes CouponHeaderItem, and PlainCouponItem becomes NoCouponItem. I'm keeping the integer `type` tags and the class hierarchy as they are. The code also suggests replacing the numeric types with an enum or using instanceof everywhere. That would change dispatch in onCreateViewHolder and onBindViewHolder and would widen a naming cleanup into a behaviour change, so I'm not doing it here. The comments need the same treatment: the markCouponUnusable javadoc, the "Type 2 items must be…" note, and the rank doc on the header class, which says "pack items" and should say "header items".

The rename reaches several places. The adapter's imports, casts and instanceof checks all change, and I'll rename the local in markCouponUnusable to itemBase. CouponViewHolder.bindCoupon's parameter type changes. The presenter's list building and its buildCouponItem return type change. The click listener's instanceof and cast change, and so do ShopCouponDialogTest's helper and the constructors it calls. The two class files themselves move to their new names. I still need to search the whole project for any remaining references, including reflection or serialization by class name, though I'd guess there are none.

On edge cases: casts in the adapter rely on type numbers, not class. A CouponItem left at type 0 still falls through to the no-coupon holder, and the existing test aCouponItemOfAnotherTypeShowsTheNoCouponRow covers that. The tests should keep passing unchanged apart from the names. They should pin down that bindCoupon still accepts the renamed item and that markCouponUnusable only touches coupon rows with a non-null entry.